On the Names tab, tapping a name card opens its full profile, but there is no reliable way back to the short card. The full-profile button on the screen does nothing when pressed, and Back does not clearly close the profile, so the user may be taken off the Names tab instead. The button can also stay on screen after the profile is meant to be closed. Both Back and that button should close the open profile and show the short card again, on the Names tab. After that, liking should move to the next short card with the button hidden.

Today the fragment keeps a set of nullable view fields for the open card: cardView, whiteRl, shortDescTv, name, cardViewName, nestedScrollViewCardName, shareFullBtn, constraintLayoutRoot, plus currentName and randomColor. hideFullProfile returns early unless isVisibleFullProfile is true. Otherwise it clears the flag, hides or shows those views one by one, scrolls the nested view to the top and sets the manager back to SwipeableMethod.AutomaticAndManual. showOrHideFullProfileBtn only toggles binding.fullProfileBtn. Nothing in onViewCreated wires fullProfileBtn to a click handler.

The cause is that the fragment's copy of the card state and the card's real state drift apart. The full profile lives inside a card stack adapter's view holder. So the fields either are never set from there or point at a holder that has since been recycled. The flag that hideFullProfile guards on is not tied to what the screen shows, so Back can skip the close entirely. Even when the close runs, it never hides fullProfileBtn.

Instead of fixing the field wiring, I want the adapter to own the card's look. Its bind already draws the short card, so closing becomes two steps. I call showOrHideFullProfileBtn(false) and then adapter.notifyItemChanged(manager.topPosition). I also make showOrHideFullProfileBtn set isVisibleFullProfile = toShow. The flag and the button then always move together, from whichever path opens or closes the profile. With the mirrored views gone, I drop all those fields and the RelativeLayout, CardView, ConstraintLayout and CustomNestedScrollView imports. Last, I give fullProfileBtn a click listener that calls hideFullProfile.

There are some edge cases to watch. The early return still stops a second close from doing anything, or a Back press when no profile is open. I rebind the top position, since the open card is the one on top. The old code also reset the swipe method to AutomaticAndManual. I still need to check whether opening a profile changes the swipe method anywhere. If it does, the adapter's bind or the open path has to restore it. A like while the profile is open should land on a short card with the button hidden, and this also depends on how the adapter binds the next card.

The test should open the profile by clicking the top card's constraintLayoutRoot. It should then check that whiteFullNameLayout and fullProfileBtn are visible. After a Back press and an idle main looper, it should check that the fragment is still resumed, nameLayout is visible and the full layout and button are gone. It should do the same with a click on fullProfileBtn. Then it should open again, like, and check that topPosition is 1, with a short card and no button. The UI test helper picks the first view matching an id. In a card stack it should pick the one drawn on top among overlapping views in the same window.